The Paytm view model still carries a checksum-signing payment path and a separate `email` copy of the auth token, and the product cart view model still fetches the reward-points answer from the server. That payment and reward flow is being retired, so this leftover code should go. The view model should only expose the auth token as `userId`, readable from Java as a plain field.

Today PaytmViewModel reads the auth token once in its init block and stores it in `userId`. It also exposes `email`, a @JvmField initialised from `userId` (so it holds the same token), and `initPayment`, which launches on Dispatchers.IO and runs PaytmChecksumLambda to post a Resource into a fresh MutableLiveData. In the cart view model, `getProductCartData` makes a Volley request with the "isFirstOpen", "currentDate", "email" and "rt" parameters and wraps the response in ProductCartEntity. With the Paytm checkout and that reward fetch going away, I am deleting both paths and the imports only they used. I am not leaving `email` as an alias, because two names for one token invite drift.

The remaining surface is just `userId`, and I am marking it @JvmField so that Java code reads the field directly, the way it read `email`. This drops the generated getUserId and setUserId accessors, so any Java caller using them, or `email`, `initPayment`, `getProductCartData` or ProductCartEntity, needs a look and an update. PaytmChecksumLambda probably loses its only caller. The token is still read only at construction, so later token changes are not picked up, as before. A test should check that `userId` equals `getAuthToken()` right after construction.